The withdrawal request tests cover M-Pesa and Skrill but say nothing about withdrawing by player transfer. Regressions in that flow would go unnoticed. The flow covers reading the plugin's limits, listing pending transfers, sending a transfer that then waits for approval, and cancelling it. I want one test that drives the player-transfer withdrawal presenter against the fake bank back end. It should check what the screen receives at each step and what is sent to the server. The fake back end needs to give different answers to a GET and a POST on the same path, because creating and listing transfers share one.

Right now the test class drives the withdrawal presenters against BankBackEnd, which is a mock web server. A recorder captures the calls each presenter makes on its view. The existing tests check the fields of the request body and the loading calls. Player transfer is not covered. It is a more stateful flow than the others: a list of pending transfers, a created transfer that moves to a waiting-approval status, and a cancel action.

The first problem is the fake back end. `answer` keys routes only by encoded path, so GET /transfers (the pending list) and POST /transfers (create) would get the same body. I'll let a key include the method as a "METHOD path" prefix, try that first, and fall back to the plain path. That keeps every existing call site working. I could have made every key carry a method. That would mean rewriting all current routes and making simple cases noisier, so the fallback is the better trade. The doc comment needs to say this.

The presenter needs more collaborators than the M-Pesa and Skrill ones. Besides the schedulers, repository, bank info API and company info from BankBackEnd and a new CompositeDisposable, it takes a BankSettingsRepository built on the back end's db, a ResourceManager over its context, and the voucher-success subject from DepoVoucherProviderModule. I'll build them directly rather than through a DI graph so the test stays self-contained.

The test should pin down several things. First, the header gets the plugin name, currency, min and max. Second, the amount field gets those limits plus the default amount as the string "2.0", so the minimum is the starting value. Third, after I send 15.0 to "marko", the view shows the pending-authorization message and the pending list grows to one entry, which comes from the re-answered GET /transfers. Fourth, the single POST to /transfers carries that amount and nickname. Because the presenter works on background schedulers, each step waits with `settle` on a condition rather than asserting at once.

For cancelling, the cancel action on t-5 answers `{}`. After it I expect the cancelled-success message and an empty pending list. That empty list is odd: GET /transfers is still routed to the one-item body at that point. So the presenter probably drops the cancelled item locally instead of refetching. I'll assert the observed `updatePendingWithdrawalsList` arguments and check that this assumption holds in the presenter. If the presenter does refetch, the routes have to be re-answered before cancelling.